The typhoon impact analysis map fragment no longer builds against the current map manager and info-window adapter. The manager now takes its marker-click listener as a property, exposes the typhoon-name lookup through a getter, and the adapter's click listener is an interface type rather than a function type. Separately, the fragment's operation controls are never wired up when the view is created. The fragment should compile again, keep its marker-click, typhoon-dialog and confirm-dialog behaviour exactly as it is, and have its operation controls working as soon as the screen opens.

Today `initView` only sets up the map and the bottom sheet, so whatever `initOperation` wires up is never run. I'll add that call right after `initBottomSheet`. I still need to check that `initOperation` doesn't depend on anything that is only ready after `requestData`. The rest is accessor mismatches with the manager and adapter. `setMapListener(...)` has become a writable `mapListener` property. `typhoonNameMap` is now reached through `getTyphoonNameMap()`. The adapter's `listener` wants a `MapAnalysisInfoWinAdapter.OnClickListener`, so a bare lambda no longer fits.

I'll adapt each call site with the smallest change that keeps the logic the same. The adapter listener becomes a SAM-constructed `OnClickListener` wrapping the same body. That body still opens the confirm dialog, acts on 11 or 12, ignores any other value, and returns false. The anonymous `AmapManager.MapListener` object stays as written and is assigned to `mapListener` instead of being passed to a setter. The two lookups in `onMarkerClickListener` and the clear in the redraw path switch to `getTyphoonNameMap()`. One thing to confirm is that the getter returns the live mutable map and not a copy. Otherwise `clear()` after `clearDrawTyphoon` would do nothing, and old markers would still open typhoon dialogs. Other screens that use these managers need the same kind of accessor updates.

A test should check four things. A titled marker held in the typhoon map opens `showTyphoonDialog` and consumes the click. Markers whose title starts with "M-" still get an info window. After a redraw, markers from the previous tracks no longer resolve against the map. The confirm dialog acts only on types 11 and 12.